ErrorCallback casts its receiver to types with unclear names and calls methods with unclear names, so it is hard to see where errors go. Its two branches should state plainly what they do: hand the error to an Rx observer, or fail a pending coroutine result.

ErrorCallback is a function reference that takes a Throwable and switches on a type. Type 0 checks that the throwable is not null and then casts the receiver to T4.k_2 to call onError. The default branch casts the receiver to j0_2 and calls k with the error, with no null check. Because of those names, no reader can tell which contract each branch relies on. From the method names and how they are used, the first branch is probably an RxJava SingleObserver and the second a kotlinx CompletableDeferred failed through completeExceptionally. Other files in the same cleanup move to the real Kotlin and Firebase APIs in the same way.

I'll change only the import and the two casts and calls. The switch, the null check on type 0 alone and the returned Unit.INSTANCE stay as they are. Before I commit to these casts, I still need to confirm that every construction site passes a receiver of the matching type. A test should send a throwable through each type and check that the observer's onError, or the deferred's exceptional completion, gets that same instance.